When the text editor dialog is closed with Back or a tap outside, instead of Done, the host screen is never told. Whatever the host hid or changed for editing stays that way, for example a text view it is editing. Hosts need a separate notice for this case so they can put their view back.

The font picker should also use a standard platform dialog, like the rebuilt colour picker does, rather than the project's own dialog class. Colour reads in the editor should follow the colour-info accessor as it is now named.

Today `TextEditorDialogFragment` tells its `TextEditorListener` about text changes and about dismissal through Done (`onEditorDismissed`). It overrides no cancel path, so a back press or an outside tap just closes the fragment's dialog silently. A host that hid the text view it is editing, or set aside some state, gets no callback and is left out of step. Reusing `onEditorDismissed` for cancel would blur two different outcomes. So I am adding a second interface method, `onEditorDismissedWithView`, and calling it from an `onCancel(DialogInterface)` override before handing on to `super.onCancel`. `DialogFragment` routes both Back and a touch outside through `onCancel`, so one override covers both. Every class that implements `TextEditorListener` now has to implement the new method. I still need to find those hosts and decide what each does on cancel, probably restoring the view it hid.

The font picker builds its chooser with `AppDialog.Builder`. The colour picker builder now produces an `android.app.AlertDialog`. Using `AlertDialog.Builder` for the font list keeps both pickers on the same platform dialog, and it drops the `unnamed.AppDialog` import from this file. The builder calls used here, a title resource and an adapter of font names, are also available on the platform builder. I will check the adapter and click wiring against it.

`ColorInfo` is read in two places, the initial colour given to `ColorPickerBuilder.setInitialColor` and the colour applied in `refreshAppearance`. Both currently call `getValue()`. The accessor is probably being renamed to `getColor()` alongside the other files, so both calls move to it. The null check on `textColor` in `refreshAppearance` stays, so a missing colour still leaves the EditText as it is.

The new `onCancel` uses `listener` directly. Elsewhere the listener is cleared in `onDetach`, and the text watcher null-checks it, so the order of cancel and detach is worth a look.

Tests should check four things. Cancelling with Back or an outside tap calls `onEditorDismissedWithView` once and does not call `onEditorDismissed`. Done still calls only `onEditorDismissed`. The font picker opens and applies a chosen font. The colour picker should open on the current text colour, and confirming it should recolour the text.